The news headline strip has two faults. After an empty load hides it, a later load with headlines never shows it again. Tapping the last headline can index one past the end of the list and crash. The emptiness check also relies on an unclear helper instead of a readable, standard one.

In NewsHeadLine the setter appends the incoming headlines to this.headlines. It hides the view with GONE when the list is empty, and otherwise only calls populateItems. Nothing ever sets the view back to VISIBLE, so once hidden it stays hidden even after real data arrives. I'll set VISIBLE in the non-empty branch so visibility follows the data each time. In the click handler, the guard compares index > headlines.size(). An index equal to the size passes that guard, and headlines.get(index) then throws. The bound has to be >= so that case yields null and no click is sent.

The emptiness test uses l_2.c. Its name is unclear, and its null and empty handling is something I'd rather not depend on. CollectionUtils.isEmpty from commons-collections4 states the intent and treats null and empty the same. The same helper is used in other subscribers, presenters and adapters, so I'll switch those too and check that the dependency is declared. A test should feed an empty list, then a non-empty one, and check the view becomes visible. It should also show that a displayed-child index equal to the list size gives no callback and no crash.